Renaming a cloud phone from the home tab has to keep working now that the home screen's state holder is organised differently. The existing pad-rename routine can only be reached from inside its own file, and its network call does not match how requests are now written.

Today `applyPadNameUpdate` is `private`. It takes a `HomeViewModel`, a `CloudVM`, an `UpdatePadNameRequest` and a completion callback, and it sends the rename through `httpCall2<EquipmentNameLimitResponse>(false) { it.updatePadName(request) }`. The home view model is being laid out with its own imports of `httpCall2` and the service types. It probably calls this helper from another file in the module, which `private` forbids. I am making it `internal`, not `public`, so it stays inside the module and does not join any wider surface. Copying the body into the view model would duplicate the error handling, so I am not doing that.

The request lambda also changes to `updatePadName(request)` with no `it.`. That only compiles if `httpCall2`'s block takes the API service as its receiver. I still need to check that signature and any other callers that use `it.` there. The `CancellationException` branch, which reports `commons_net_err` through `completed`, stays the same. A test should check that a successful rename reaches the callback with `true`. It should also check that a cancelled call still calls `completed(false, null, …)` with the network-error string.